In the pick-image click handler, the local variable holding the button's text is named `mText`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. It should get a descriptive local name so the busy-flag check reads clearly. Behaviour must not change.

In the `R.id.mBtnPickImage` case, the handler reads `mBtnPickImage`'s trimmed text into a local called `mText`. It compares that text, ignoring case, against the `plz_wait` string to decide whether the screen is busy. The comment already says the button text doubles as a busy flag. The `m` prefix is the member-field convention used elsewhere in this class (`mBtnPickImage`, for example), so `mText` looks like a field when it is really a throwaway local. I'm renaming it to `buttonText`, which says exactly what it holds.

The variable is used only in the `equalsIgnoreCase` check right after it is declared, so the rename touches just those two spots. The comparison, the trim, the category bounds check and everything after them stay as they are. There is no behaviour change to test. A quick check that the file still compiles is enough, plus a search for any other `mText` in the same scope I might have missed.